Coupons with couponType "3" (满减券, spend-threshold reductions) show up with no type name, and their price hints are left however the recycled row last had them. Both the my-coupons list and the choose-coupon screen should label them 满减券 and show them priced in yuan, like other cash coupons.

The adapter in MyDiscountCouponActivity branches on model?.couponType. The branch shown for another type sets the name, makes priceHintTv visible, and sets the left and status-button backgrounds. There is no case for "3", so such a row skips all of it. Its name text and hint visibilities stay at whatever the layout default or the last recycled row set. A 满减券 is priced in yuan like 抵价券, so it needs the left (yuan) hint visible and the right hint gone. I'm adding an else-if for "3" that sets the 满减券 name and those visibilities and reuses the icon_coupon_dis_le and blue button drawables. There is no separate asset for it, so the same drawables will do.

ChooseDiscountCouponActivity has the same chain and needs the matching branch, without the status button. It would be tidier to pull this into a shared helper, but the two adapters differ slightly, so I'm keeping the change local. The test should pin that the third row in the coupon list reads 满减券 and that its priceHintTv is GONE.